When a request made from the product edit screen, or from many other view models, fails with an ApiException, the loading indicator stays on screen. The user sees the error tip, but the spinner keeps spinning, and the screen looks stuck. On every failed request the progress indicator should be dismissed, just as it is after a successful one.

In ProductEditViewModel, each request's onError callback calls super.onError(e) and then tipMsg(e.getDisplayMessage()). Nothing there turns the progress indicator off. The spinner is probably started before the request and cleared only on the success path. Whatever super.onError does, it evidently does not reset it, so a failure leaves isShowProgress true. The same pattern appears across OrderListViewModel, SetMealViewModel, TasteViewModel, ProCateViewModel, PayWayViewModel and the rest.

I could change the shared error handling in the base observer or BaseViewModel. That would change behaviour for every caller, including requests that never showed progress, and I would still need to check what super.onError does. So I am adding the reset directly in each onError, before tipMsg. Where a block already uses showProgress(false) I use that, and elsewhere I set isShowProgress to false, matching each spot's existing style. Both should end in the same LiveData, but that is worth a quick check. A test should make each request fail and assert that progress becomes false and the error message is still shown. Setting it to false when it was never shown should do no harm.